When the bookmarks database is upgraded from version 1, each migrated bookmark gets its timestamp from SQLite's CURRENT_TIMESTAMP. That is a text date string, but timestamps are meant to be milliseconds since the epoch. Migrated bookmarks should carry the migration time in milliseconds, so that sorting, comparing or displaying them behaves the same as it does for newly created bookmarks.

In onUpgrade, when oldVersion is 1, the bookmark table is renamed to a "_old" table, recreated with the note, timestamp and removed columns, and refilled with an INSERT ... SELECT from the old table. That select fills the timestamp with CURRENT_TIMESTAMP, which SQLite stores as a "YYYY-MM-DD HH:MM:SS" string. If the rest of the code reads QURANBOOKMARK_TIMESTAMP as a long in milliseconds, which the fix assumes and I should confirm at the reader, these rows come back wrong. How depends on the column's declared type and how it is read: text might parse to a bad number, or it might sort above every real integer timestamp.

The fix keeps the value inside SQL. strftime('%s','now') returns epoch seconds as text, so I cast it to INTEGER and multiply by 1000. This gives one value for the whole migration, which is fine because the old schema had no per-row time. The alternative is to compute System.currentTimeMillis() in Java and concatenate it into the statement. That also works, but it splits the logic across two places for no gain. I also update the comment about what the copy writes. A test should upgrade a version 1 database holding a bookmark and check that the stored timestamp is an integer close to the current time in milliseconds, with note null and removed 0.